When the driver slides the motion lock away and says they are a passenger, the lock stays off for the rest of the app's run, however long the vehicle keeps moving. A driver who claims passenger once can drive all day without the safeguard. The passenger choice should only hold until the fleet's configured motion timeout has passed. After that, a fix above the speed limit should cover the home screen again.

Right now LegacyMotionDetectionSettings.setPassenger just stores the flag in mPassenger, and nothing ever clears it except another explicit call. So once the slider is pushed to the end, the lock never returns during the run. The fleet already has a motion timeout behavior, and BehaviorHelper.getMotionTimeoutMillis is what I plan to read it through; that accessor still needs a look to confirm it parses TfmpMotionTimeoutSec into milliseconds. I want the passenger flag to expire on its own. I'll do that by posting a delayed runnable on a main-looper Handler that resets mPassenger to false. I could instead timestamp the choice and compare on every fix, but a posted callback is simpler, and Robolectric's main looper can advance it deterministically. The edge cases are repeated calls and clearing. Each setPassenger call must remove any pending reset first, so a renewed passenger choice restarts the full timeout, and setting false cancels the pending reset outright. The Handler is created lazily because the singleton is built statically.

In MotionLockTest I give the backend a 600-second timeout and keep the existing check that the lock is gone after sliding. Then I advance the main looper by 600 seconds, feed another fast fix through the service, idle both loopers, and assert the lock is back. That pins down that the passenger choice really expires and that moving re-covers the screen afterwards.